The cache classes are currently imported from com.weldalin, and WeldalinManager is used as the cache entry point, while the base class for cached objects is already named QacheeableObject. The library should be referenced everywhere under its own package, com.qachee, with QacheeManager as the entry point. That covers models, jobs, activities and tests. Cached galleries and spotlights must keep working exactly as before: the same keys, the same lookups, and the same tests passing.

Today this gallery test puts a gallery with its CoverPhoto stripped straight into the cache through WeldalinManager.getInstance().add. It relies on GalleryDetailActivity reading it back, presumably through Gallery.getFromCache, which builds its key from the class simple name plus the id. A second test reaches into the manager's private "cache" field with ReflectionHelpers and removes "Gallery2", to act like a fresh process. Both depend on the manager class imported from com.weldalin. Other files have to change the same way, so the test has to follow.

The models, the jobs (GetGallery, GetGalleryList, GetSpotlight, GetTicket, GetTicketList) and EventDetailActivity all move to com.qachee.QacheeManager. That includes the QacheeableObject import. Doc comments and the CoreRulesTest method name that say "Weldalin" get the new name too. I'm swapping the import and each call site rather than adding an alias or wrapper. A wrapper would keep the old name alive and do nothing useful, and the call shapes (getInstance, add, get with a key, class and boolean) stay the same.

The fragile part is the reflection. Removing "Gallery2" only works if QacheeManager still has a field called "cache" holding a Map keyed by the same strings. I still need to check that in the library; if the field is renamed, this test fails with a reflection error, not a clear assertion. The tests should keep pinning down two things. A cover-less gallery still shares text with no image. A gallery fetched while the activity is stopped still shows once it resumes, which means GetGallery must still add to the cache before posting.